On Android 14 and newer, our activities' broadcast receivers are registered without saying whether other apps may deliver to them. Android 14 requires that for receivers registered at runtime. Each registration should declare that only our app may send to it, so screens work on current Android versions.

In ProfileOthersNewActivity, onStart calls the plain registerReceiver(messageReceiver, intentFilter), and onStop unregisters it. On API 34+ a runtime registration with non-system actions must pass an exported or not-exported flag, or the platform throws. These receivers only listen for the app's own broadcasts, probably sent from ChatService, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with the platform flag. That avoids an SDK version check, because the compat call handles older versions for me. The onStart/onStop pairing stays as it is, since the comment warns that unregistering a receiver that was never registered throws.

The same swap goes into MyProfileActivity, BuyPointsActivity, ReceivedGiftsActivity, SettingsNewActivity and any other runtime registrations. Before that, I need to check that none of their actions come from other apps or the system in a way that needs exporting. A test should open each screen on API 34 without crashing, and it should confirm the app's own broadcasts still reach the receivers.